Two checks in the profile job tests prove almost nothing. The profile tutorial test passes as soon as any window is visible. The photo chooser test only checks that two container views are shown. Neither confirms that the screen shows the text a user would actually see. Both should assert on the visible strings, matching how the other job tests now check dialogs and screens.

Right now the ProfileTutorialActivity test asserts that the window's decor view is shown. That is true for any started activity, even one with the wrong layout or an empty layout. The UserIconPhotoChooserDialogActivity test checks that containerCamera and containerGallery are shown. That ties the test to internal field names and says nothing about their labels. The other job tests are moving toward the `shows` helper with a resource string, so a test reads as "the user sees X". I want these two to do the same.

For the tutorial I'll look for profile_tutorial_friend_instruction, because that text appears when the tutorial is started for bruno. For the chooser I'll require both user_icon_chooser_camera and user_icon_chooser_gallery, so a missing option fails the test. I'll resolve the texts with getString on the screen rather than hardcoding them, so a wording change doesn't break the tests. The rest of both tests stays as it is: the duplicate-start check that expects no next activity, and the root-click finish check.